The image-loading options here and across the app are built with one-letter builder calls like b(true), d(true), a(...) and c(...). Nobody can tell which one turns on memory or disk caching or sets the loading or failure image. The configuration should read by meaning, and behaviour must stay exactly the same.

Two option builders sit in optionsCache, under keys 0 and 1. Both call b(true) and d(true), use the EXACTLY scale type, and differ only in bitmapConfig: RGB_565 for one, ARGB_8888 for the other. The method that takes optional loading and error images calls builder.a(loading) and builder.c(error), then build(). The meaning of each call is unclear from its name. The same letter even means different things by argument type: b takes a boolean in one place and a drawable resource elsewhere. So I map each call by what its argument clearly stands for: b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, the loading image goes to showImageOnLoading, and the error image goes to showImageOnFail.

I am not wrapping the builder in a helper. Calling the descriptive builder methods directly keeps every call site readable on its own. The other classes that build DisplayImageOptions need the same treatment, including the terminal a() that becomes build(), and any remaining single-letter calls still need a look. A test should check that both cached options still cache in memory and on disk with their own bitmap configs. It should also check that a non-null loading or error image is applied and a null one is skipped.